The account preferences screen is out of step with the framework fragment lifecycle and with the listener interface its host activity now implements. Its lifecycle overrides and its read/write hooks have unclear short names that no longer match what the base classes and the framework call. As a result, the cache is not cleared when the view is torn down, the view models are not set up, and the host reference is not dropped on detach. The fragment should respond to the real lifecycle callbacks and read, write and log out through the host's current preference interface.

Right now AccountPreferencesFragment overrides methods called p0, c0 and q0. Their bodies are clearly meant to run on view teardown (clearing the cache), on activity creation (creating the four view models from the activity) and on detach (nulling `listener`). The names are unclear, though, and the sibling fragments have moved to the framework names. BaseDevicePrefsFragment now overrides onDetach, and NickNameDialog uses onAttach, onCreate, onCreateView and onViewCreated. If the base class no longer declares p0, c0 and q0, these overrides either fail to compile or never run. The same applies to getPreferenceValue and onPreferenceChanged: the base fragment's hooks are named readSavedState and saveSwitchValue, as the BaseDevicePrefsFragment comment describes.

The fix is to rename rather than add forwarding shims. Keeping p0 and the others and calling them from the real callbacks would leave two names for one lifecycle step, and it would invite double invocation when super also dispatches. So I rename the three overrides to onDestroyView, onActivityCreated and onDetach, keeping the super calls first, and I rename the two hooks to readSavedState and saveSwitchValue. The bodies stay the same. readSavedState still returns readPreference(key), and saveSwitchValue still reads `this.listener` into a local and skips the write when it is null. The comments that mention q0 and c0 need the new names too, or they will point at methods that no longer exist.

The preference construction uses the same kind of opaque helpers: L for string lookup, plus addSwitchPreference and addClickPreference. I switch the string lookups to getString. I also move the switch and logout rows onto the base class helpers as they are currently named, addToggleWithSummary and addSwitch, and keep the same keys from AccountPreferencesActivity. Calling the logout row addSwitch reads oddly. I still need to check that, given the callback, it produces a clickable row and not a toggle.

The logout callback clears every model before telling the host. The model classes no longer expose a uniform clear(). UsageViewModel has clearData. For SubscriptionDetailViewModel and SubscriptionListViewModel, the method I am moving to is loadSummary. That name does not obviously mean "clear", so I need to confirm in those classes that it really drops the old account's data. If it does not, the comment's promise that the host acts only once the data is gone would break. The null checks on each model stay, because any model may be null when onActivityCreated ran without an activity.

On the host side, AccountPreferencesActivity has to implement PreferenceListeners.AccountPrefsListener. Its methods become onLogout, getPreference and setPreference, and getSettingValue loses its @Override. It already returns null for unknown keys. readPreference is described as returning a primitive that falls back to false, so I need to make sure it handles that null rather than unboxing it directly. Other implementers of the old interface names probably need the same renames, and I should search for them.

A test should pin down the lifecycle. Before onAttach and after onDetach, readPreference returns false and saveSwitchValue never reaches a listener. Triggering logout should call each non-null model's reset before onLogout, and it should still reach onLogout when the fragment was created without an activity. onDestroyView should clear the cache. Finally, toggling a switch while attached should call setPreference on the host with the AccountPreferencesActivity key.